The static helper in SceneRenderer named `rotatedDirection` does not return a direction. Callers such as the chunk object loader and the tile copy in IntLookup use its result as an X offset inside a rotated 8-tile chunk. The name misleads readers. It should say what it computes, with behaviour unchanged.

`rotatedDirection` takes a tile's local x and y within a chunk, plus the object rotation, map rotation and object footprint (sizeX, sizeY). It gives back a value that callers add to destX. It sits beside `PacketBuffer.computeOrientation`, whose result callers add to destY. In ChunkObjectLoader and IntLookup the result goes straight into `x` and `tileX`. The name suggests an orientation value, which pushes readers to look in the wrong place when chasing placement bugs. I'll rename it to `rotateChunkX` and keep the signature, the `check` parameter and the body as they are. Renaming `computeOrientation` to match would be tempting, but it lives in another class, so I'll keep this step narrow.

Every call site must follow the rename. That covers the guarded self-call in SceneRenderer's definition loader and the callers in ChunkObjectLoader and IntLookup, and probably others I still need to search for. Compiling is the real check. A small test could pin the mapping for each map rotation with 1x1 and non-square sizes.